The shared app-context holder has grown several overlapping names for the same few things. The user-chosen save folder, the default app folder under external storage and the application context each appear under different names in different places. Callers such as the video project, the draft manager, the online music cache, the home screen and the settings screen each pick a different one, and they can drift apart. A single consistent set of names for these values is wanted so that every caller works out output and cache locations the same way and uses the same context. The observable behaviour of saving videos and restoring projects must not change.

VideoProject reads three kinds of values from AppContextHolder. When it builds the video output path, it checks saveFolder. If that is null or empty, it falls back to the external storage root joined with folderName. Otherwise it uses saveFolder directly, then appends "/video_" plus the date and ".mp4". prepareAudioFile always builds its directory from the storage root and folderName, with no custom-folder check. When a background is restored from a memento, and when touch animation parts are recreated in two separate restore paths, the code passes AppContextHolder.context. The high-quality decision for ImageVideoSource compares DisplayUtil.getScreenWidth(AppContextHolder.context) against 1080.

The trouble is that the holder is being consolidated. Other callers refer to the same concepts as saveFolderPath, appName and appFolderName. The home screen, for example, validates saveFolderPath, while this class reads saveFolder. If those are meant to be one folder, having two fields lets them drift. I am settling on filePath for the user-selected save folder, cachePath for the app folder name under external storage, and appContext for the application context. This class then has to follow. The renames here are mechanical. The null-or-empty check on filePath stays exactly as it is, the fallback stays the storage root plus "/" plus cachePath, and the 1080 width threshold is untouched.

I am switching callers to the consolidated names rather than keeping the old fields as aliases. Aliases would leave the old names in place, so drift would stay possible. I want the home screen's check, which clears filePath when the external directory cannot be ensured, to be the same value VideoProject reads when it picks the output folder. With one field, clearing it there automatically sends the video path back to the default folder.

There are edge cases to keep. prepareAudioFile still ignores the custom folder and writes under cachePath, and it still overwrites saveVideoPath with an AAC path. I am not changing either behaviour here. The restore loops still depend on appContext being set before a project is restored. If appContext is null, CreateTouchAnimPartFromType and setContext would receive null, just as they would with the old field, so whoever sets the holder at startup needs to populate the new name. Other files also move onto these names: ProjectDraftManager, OnlineMusicFragment and the two activities. The holder's declarations and its initialisation site probably still need a look to confirm that the new fields exist and are assigned. The settings screen's use of cachePath where it previously used appName also deserves a check, since that value ends up in user-visible text.

A test should pin down the save path. With filePath null or empty, the video path is the storage root, then cachePath, then "/video_<date>.mp4". With a non-empty filePath, the video path sits directly under that folder. It should also check that the audio path always sits under cachePath. Finally, it should restore a project with a background memento and touch-animation mementos, and confirm the parts are created with the application context and not skipped.